The custom font views (CustomButton and its siblings) build their "Unknown `typeface` attribute value" error message through a helper in android.support.v4.media with an unclear name. That ties simple widget code to an unrelated package. The message should come from plain Java, so the widgets stop depending on that helper.

In CustomButton, when the `typeface` attribute matches none of the known cases, the default branch throws an IllegalArgumentException. Its message comes from a_2.c("Unknown `typeface` attribute value ", typeface), imported from android.support.v4.media. I can't tell what a_2 is meant to be. A button has no reason to reach into a media support package just to join a prefix and a value. Ordinary string concatenation gives the same prefix followed by the value, so I'll use that and drop the import. I'm assuming the helper only concatenates; if it formats differently, the message text could change.

CustomTextView and CustomEditText use the same pattern, so they get the same edit. Other classes probably still import a_2 and need a look before anyone deletes it. Font loading through createFromAsset stays as it is. A test should inflate CustomButton with an unsupported typeface value and check that the exception message is the prefix followed by that value.